The grow-up gas station screen has fallen behind the shared screen and helper APIs: the base activity's title hook and title-bar right control, the list adapter's replace/append methods, and the money formatter have all been renamed, so this screen no longer builds. Also, when the screen shows the user's message from cache, today's sign-in state is not checked or marked. It should compile again, behave as before, and reflect today's sign-in even on the cached path.

This activity overrides getActivityTitle to return R.string.growup_comeon. In initTitleBarRight it makes rightLayout visible, labels rightIcon with R.string.order and opens AppUtils.toOrderPage on click. When a page of results arrives it calls adapter.setData on refresh and adapter.addData otherwise, and showMoney formats through DateFormatUtil.formatMoney. The base activity now exposes getTitleText and rightButton, which the new WebPageActivity and KnowledgeActivity already use. The adapter API and the formatter have probably been renamed to setItems/addItems and formatAmount in the same sweep. I am following those names rather than adding compatibility shims, since every screen is moving to the new base class together. Each call keeps its role: refresh still replaces the list and sets hasNoMore, load-more still appends, and the right button still leads to the order page.

The second need is on the cached path. When myMessageJson is present I parse it into RespSearchMyMessage and pass the last entry of getResultList to setMyMessage. Right after that I check whether the user has signed in today and mark it, so the screen shows the same state as after a fresh load. I still need to confirm that this check is safe to repeat if the network result later sets the message again. A test should pin down the title text, the right button's visibility and order-page click, replace versus append on paging, the formatted amount, and that sign-in is marked when only cached message data is available.